On the property-picking screen of the report flow, ticking projects behaves unreliably. Whenever something is already selected, each row that is shown starts a background thread that never ends, and these threads pile up as the list scrolls. Those threads also tick rows and edit the selection from outside the main thread. Tapping a row's checkbox directly, rather than the row itself, can add or remove the wrong project, or crash if no row has been touched yet. Preselected rows should appear ticked, no stray threads should be left running, and a tap on a box should always act on its own row.

Today, when arrayList2 is non-empty, onBindViewHolder starts a new Thread for every bind. That thread calls Looper.prepare, runs removeList on arrayList2, walks both lists to find whether row i's id is selected, and may call setChecked(true) on the holder's checkbox and set layposition. It then calls Looper.loop, which never returns, so each bind leaves a thread parked forever. The checkbox is changed from a non-UI thread, and arrayList2 is deduplicated there while the main thread can add to or remove from it through the checkbox listener. There is no handoff between the two threads.

The second problem is in the checked-change listener. It reads layposition, not i. Only the row's click handler sets layposition before calling performClick, and so does a match during bind. A tap on the box itself therefore uses whatever row last set layposition. If nothing has set it yet, that is -1, and arrayList.get(-1) throws.

The loop is cheap and only touches this adapter's lists, so the simplest fix is to drop the thread and do the dedup and matching inline on the main thread during bind. I could post the result back with a handler instead, but that would keep the cross-thread edits of arrayList2 and gain nothing. In the listener, I set layposition = i before anything else, so the row click and a direct tap behave the same. The row click still sets layposition before performClick, which is now redundant but harmless. The Looper import goes away. BaoBei_PurchaseAdapter has the same leaked-looper pattern and the same stale-index listener, so it gets the same treatment. Its fragment should also append fetched rows to the adapter's list on the main thread, not the OkHttp thread.

A test should open the properties list with a preselection and confirm the matching rows are ticked. It should also check that no thread is still running this adapter's code once binding is done. Finally, it should tap a checkbox directly, with no prior row click, and assert that the selection gains or loses that row's project and no other.